Icons on the theme install page do not match what the rest of the app shows. The install screen treats each icon's name as a package name, so icons that a theme maps to apps in another way end up with no app and cannot be pinned. Examples are system apps like the calculator, files or weather apps, which differ by device maker. Separately, the "Install" button on the theme resources page builds its route by hand instead of going through the app's normal theme-install flow. Both pages should load icons and reach the install page the same way the rest of the app does.

Today the install screen relies on its own extension, loadInstallIcons, on ShortcutPinViewModel. It stores the theme content and copies iconlock_switch and iconlock_num into limitEnabled and maxIcons. It also sets the loading flag, sorts names with loadSortedApps and downloads the pack folder. It then builds ThemeIconContent items by looking up each name with ShortcutPinViewModel.findAppInfo(pm, listOf(name)). So an icon gets an app only when its file name is itself an installed package name. Any theme that keys its icons through theme/app_key.json can't work this way. That file maps a key to several AppItem candidates, and some keys name system apps whose package depends on the maker. The view model already has a loader that handles this, loadThemeIcons. It also uses intent-based and multi-package lookups and a table of calculator, file and weather packages. So the screen is running a second, weaker copy of the loader.

I'm deleting loadInstallIcons rather than teaching it about app_key.json. Two loaders would keep drifting apart. The one the view model owns already covers the key types, so the install page only has to call it. One thing loadInstallIcons did that I need to keep is driving _loadingState. I'll set it to true around the call in the LaunchedEffect-style block and clear it in a finally, so a failure or cancellation doesn't leave the spinner up. The guard that loads only when _themeIconsState is empty stays the same. Returning to the screen therefore doesn't reload or wipe the user's ticks.

Something still needs a look: does loadThemeIcons set themeContent, limitEnabled and maxIcons the way the removed code did? The icon lock for unpaid users depends on them. If it doesn't, the paywall limit silently disappears. I'll check before deleting. The same goes for updateIconSelection: the old loader called it after filling the list, so the selection state starts out consistent.

The second problem is the Install button on ThemeResourcesScreen. It calls navigator.navigate with "theme_install/" plus a ThemeInstallScreenParams concatenated as a string. That depends on the params' string form and skips the app's ThemeInstallNavigation flow. I'll launch that flow instead from a rememberCoroutineScope, passing the navigator, theme content, wallpaper list, icon item, widget list and the resources params, with a null continuation. ThemeInstallNavigation is a SuspendLambda implementing Function2, so Kotlin won't take it as a block directly. It needs a cast to suspend CoroutineScope.() -> Unit, and CoroutineScope must be imported. The constructor's continuation type and create signature have to match Kotlin's Continuation ordering for this cast to run. That belongs to the Java class, not this file. rememberCoroutineScope also requires show to be composable, which I should confirm.

The supporting helpers the loader needs live beside the view model code: the app_key type reference, image-path listing, file pairing and the system package lists.

For tests, the view-model helper in the install screen test should call loadThemeIcons instead of the removed extension. One test should render the real screen inside a NavHost with "theme_install" and "theme_install_complete" destinations. It should check that the icons of installed apps get pinned and the complete screen opens. Running it through the screen proves the loading wrapper and the shared loader work together. It would also be worth covering a pack keyed through app_key.json, such as a calculator key. The old name-as-package matching would have left that icon without an app, and that is exactly the regression this guards against.